The shared click listener that handles song-list rows, search rows and the network status dialog's restart button no longer fits the code around it. The adapters and listener fields now use the standard RecyclerView and Kotlin names, with `kotlin.Unit` as the listener return type. This class still refers to the older, unclear names, so it falls out of step and may not build. I want it to use the same readable names while keeping each click's behaviour unchanged. That keeps the click paths understandable and consistent with their neighbours.

Right now the listener switches on a type code. For the song list it casts the target and holder and reads the row position through `viewHolder.e()`. It looks up the song in `adapter.songs` and passes it to a listener typed as `l_2<? super c_2, q9.d_2>`. The search case does the same with `filteredSongs` and a two-argument listener, skipping the click when the position is -1 and swallowing any exception. The default case works on the network dialog. It calls `AppHelper.INSTANCE.clearRemote(dialog.Z())`, resets both remote text views to "-", stops and then starts `dialog.remoteClient`, and posts a `ResourceTaskRunnable` with code 7 after 3000 ms.

Neighbouring code has moved to readable names. `SearchAdapter` now extends `RecyclerView.Adapter` and declares its listeners with `kotlin.Unit`. `ItemClickListener` reads positions through `getBindingAdapterPosition()`. My local listener variables have to match those field types or the assignments fail, so I switch them to `kotlin.Unit` and read positions the same way. For the dialog, I use `requireContext()`, the `server` field, and `AppHelper.helper.showProgressDialog`. I still need to check that this helper call does what the old `clearRemote` call was relied on to do here.

I keep the structure as it is rather than caching the position in a local. The -1 guard stays, the try/catch stays, and the stop-then-start order with the 3000 ms delay and code 7 stays. The comments that still mention `e()` are worth refreshing. A test should check three things:
- A song-row click delivers the song at the binding position.
- A search click is skipped when the position is -1.
- The restart click resets both labels to "-" and restarts the server before the delayed task runs.